After a social login that reports existing local history (the "combine history" case), the login screen shows a dialog asking whether to merge that history, but the app immediately jumps to the home screen and closes the login screen. The user barely sees the dialog and has no real chance to choose. The dialog should stay up until the user picks merge or don't merge, and only then should the app go to the home screen. Separately, the activity context should no longer be held in a static field.

Right now the broadcast receiver, on APP_LOGIN_SUCCESS_COMBINEHISTORY, shows a toast, calls showCombineDialog(), and then at once starts ActivityHomeNew and calls finish(). The dialog's show() does not block, so the activity finishes straight away. The dialog belongs to an activity that is going away, so the user never gets to decide. The positive button's listener, which copies each deviceLike into the login-like table through DataDbManager3.addLoginLike, and the negative button's listener, which runs deleteAllLoginLike when loadAllLoginLike() is not empty, probably never run in practice.

The fix is to remove the navigation from the receiver and put it at the end of each button's onClick. After the merge work, or the clearing, each listener starts ActivityHomeNew and finishes. I could keep navigation in one place through a dismiss listener, but then a dismiss with no choice made, such as the back key, would also move on. I want navigation tied to an explicit choice, so I put it in each button handler. I need to check whether the dialog can be cancelled. If it can, the user stays on the login screen, which is acceptable.

The static context field holds the activity in a static field. Since a static field keeps the activity reachable after it finishes, I make it an instance field. It is still set in onCreate. The receiver, handlers and listeners all run inside the instance, so they still see it. A test should check that the combine broadcast leaves the activity running with the dialog showing, and that either button then goes to the home screen.